The shared state object's fields are named "builder", "source" and "cache", but the object is reused for unrelated things: gesture settings, a gesture controller and a notification builder. The names mislead readers at every use. The fields should get neutral names that imply no single role.

In the refocus case, the code reads `locationComponentState.builder` as `GestureSettings` to get the view size and compute the centre point. It casts `source` to `GestureController` to call `moveFocus`, then nulls `cache`. Elsewhere, `BigTextNotificationStyle` casts the same `builder` field to `Notification.Builder`. So the object is probably a general-purpose holder whose slots hold whatever each caller needs. Names like "builder" suggest a meaning that is only right for some users. Adding typed fields per use would split one small carrier into many. Neutral ordinal names (`secondary`, `tertiary`, `quaternary`) fit what the object really is.

The behaviour has to stay the same: same casts, same centre point, same `moveFocus(false, pointF, true)` call, and the same slot cleared afterwards. The field declarations need renaming too. Every reader and writer across the project also needs updating, including the notification style. Other places that assign these slots still need a look. A test should check that the focus goes to the view centre and that the cleared slot is null.